The bank-card binding task no longer builds against the shared plug-in state class. That class now exposes its fields under different names: the in-flight request slot, the request executor, the application context, and the payer, amount, card and password values. The logging helper in Utils is now called log. The binding task still uses the old names, so the whole plug-in fails to compile. Binding must work again. The PanBankBind.Req message should be built from the current shared fields, the request submitted and awaited as before, and the reply logged.

Right now the constructor of PanBankBindTask builds the PanBankBind.Req XML straight from static fields on MicopaymentGlobalInfo. It puts terminalModel, terminalOs and terminalPhysicalNo into the vpay attributes. It fills merchantId, then panType, panBankId, pan, pin and panDate as child elements, next to the passed-in user name and mobile number, cvn2 and a fixed isDefault of 1. runBindRequest then:
- creates a RequestExecutor on MicopaymentGlobalInfo.context,
- parks the HttpRequest in currentRequest,
- submits it,
- polls responseXml, giving up once the counter passes 200 or once the request slot is cleared,
- logs the reply through Utils.logMessage.

The shared class has been reorganised. It now declares appContext, networkHelper for the RequestExecutor, and refundData typed as HttpRequest for the pending-request slot. It also has payerId, payerPhone, payerAddress, amountText, signValue, userName, cardNumber, password and validity. The Utils logging method is log. None of the renamed identifiers this task references exist any more, so the file breaks the build. MobileMacTask and PluginInitTask2 have the same problem and get the same treatment, and the replacement names have to match theirs.

I will map each old reference to the field the other tasks use for that slot. The three vpay attributes read payerId, payerPhone and payerAddress. merchantId reads amountText, as it does in the sibling tasks. The card elements read signValue, userName, cardNumber, password and validity. I could rename the fields in the global class back to the old names instead. That would ripple through every screen and task that already uses the new ones, so I'll adapt the callers. Several pairings are unclear from the names alone: refundData for the pending request, amountText for the merchant id, and userName for panBankId beside a separate loginName parameter. Before relying on them I want to confirm where each field is assigned, so the values placed into the XML are the ones the server expects. That needs a look at the screens that populate the global class.

The wait loop keeps its shape. It still compares the counter with 200, and it still treats a null request slot as cancellation, clearing it and returning null. It only reads refundData where it used to read currentRequest. Whatever cancels a bind probably nulls that same field, and it should be checked to use the new name too, or the loop would spin until the counter runs out. responseXml keeps its name and role as the single reply slot. HttpRequest fills it and this task consumes it. Utils.isValidResponse is unchanged, and an invalid reply still clears the slot and returns null.

Other files need the same edit wherever they touch the renamed statics. Any leftover reference to merchantId, pan, pin, panDate, context, requestExecutor, currentRequest or logMessage will surface as a compile error, and I will fix each one. cvn2 and serverUrl keep their names, so those references stay as they are.

For testing, the most useful check is on the generated request. With the global fields populated, the XML should contain each value in the element or attribute it belonged to before, and isDefault should still be 1. A second check on runBindRequest: with refundData cleared it returns null promptly. With a response supplied that fails validation, it clears responseXml. A successful compile of the module against the reorganised class is the first gate.